In the `Host` test-harness constructor, `RuntimeEnvironment.getApplication()` is fetched twice: once inline for the permission grant and again into `app` for the content-provider start-up. This duplication should be removed so the application is looked up once and reused, keeping the setup easy to read.

Right now the `Host` init block calls `RuntimeEnvironment.getApplication()` inline inside `shadowOf(...)` to grant CAMERA, the two location permissions and POST_NOTIFICATIONS. A few lines later it declares `val app` from the same call, and that value drives the provider lookup through `app.packageManager.getPackageInfo(app.packageName, ...)`. Both calls probably return the same instance, so behaviour doesn't depend on this. The cost is that a reader has to confirm the two are the same object. I'll move the `val app` declaration to the top of the init block and pass it to `shadowOf(app)`. The provider comments then sit directly above the provider code without a stray declaration between them. Keeping the inline call and renaming the later one would just keep the duplication.

This is pure tidying, so the permissions granted, the `installedFor == null` guard and the provider ordering by `initOrder` stay as they are. The existing tests should still pass unchanged. No new test is needed, though one that confirms camera permission is granted after constructing a `Host` would cover the reordered code. In a separate test file an unused `assertFalse` import is also being dropped.